Several printed pages come out wrong in ways that users notice. A table drawn on a page that is turned and then stretched falls apart: its cells and their text do not land together. After a dotted line, every later line on the page is also dotted. A turned block leaves a ghost of what it covered before. Long text in a table cell overflows into the next cell instead of wrapping to fit. A barcode whose type cannot encode the given data crashes instead of being refused. All of these should just print correctly, or refuse cleanly.

I am looking at five separate defects in the drawing code, and I want a regression test in the page tests for each. Every one but the barcode shows up as dots where there should be none, or none where there should be some. Checking the page bitmap is the most direct proof.

Start with the table. PrintDrawTable draws each cell with DrawARectangle and then PrintDrawFont.DrawText, using raw page coordinates. DrawALine maps its points through pdg.GetPosX and GetPosY, but DrawARectangle copies x1..y2 straight into the RectF. On a plain page nobody notices, but once a transform is in play the borders and text drift away from the lines. I will make DrawARectangle map through GetPosX/GetPosY, matching DrawALine. The table will map the text box before handing it to DrawText. DrawText probably draws wherever it is told, but I still need to confirm it does no mapping of its own, or the text would be moved twice. There is a second half to the turned-and-stretched case. In JoinBitmap, the scale pass takes its width and height from mBK_bmp, not from mAfterRotateBMP. For a 90-degree turn of a non-square page that is the wrong size and crops the result. It has to use the rotated bitmap's size, and I will fix the comment that describes the old behaviour. The test sets mStretch to "2.0,1.0" and uses a 192×96 page with a 90-degree turn. It clears the static mGraphicObject before and after, because the page object takes the stretch when it is created. It then checks the cell's top edge, the "H" inside it, and that nothing lies past the cell.

DrawADotLine sets a path effect on the shared mPaint and never clears it, so every later line inherits the dashes. I will reset the path effect to null after the dotted path is drawn. Putting the reset at the end of the draw keeps the other shape methods untouched. The rotate block has a similar problem. mBK_Rotatewhite is made as a fresh ARGB_4444 bitmap, which is transparent. Drawing it over the region therefore does not blank the old contents, and the unturned drawing shows through. Erasing it to white fixes this. One test covers both: a dotted line, then a solid line that must be continuous from x 0 to 379, then a filled bar in a block turned 90 degrees. The test checks that the bar shows up on the block's right side and is gone from where it was.

The cell wrapping in PrintDrawFont guesses the number of breaks in advance as iStrWidth/wd. It puts the whole rest of the string on the last line once that count is reached. Integer division undercounts. With 17 digits at size 20, 186 dots into a cell of 100, it expects one break, and the second half overflows into the neighbouring cell. Instead of a better estimate, I will measure the remainder with getTextBounds after each break and stop only when it fits within wd. That is exact for mixed Chinese and Latin text too. The test puts the text in the first of two 100-dot cells and asserts that the second cell stays empty.

Last, the barcode writer throws IllegalArgumentException for content its format cannot hold, such as type 67 with "ABC", and only WriterException is caught. Catching both and returning false turns the crash into a refusal. The test asserts that DRAW_Print1D2DBarcode returns 0.